The trade history panel in the console dock no longer builds against the current common and platform libraries. It still uses the old names for the dock item and factory types, the general utility class, the limits holder, the main window's package, several UIUtil helpers and the feature check. It also refers to nested enums and column sets in a dollar-sign form that source code cannot use. The alerts and balances panels have already moved to the new names. The trade history panel should compile against the same APIs, and its toolbar actions, context menu, trimming and sorting should behave exactly as they do today.

Today the panel imports Enums$Icon, Enums$Feature, Enums$ConfigOption and Columns$TradeHistory as though they were top-level classes. It also pulls in Utils, Limits, Dockable, DockableFactory and mainwindow.MainWindow, and calls UIUtil.getContextMenuItem, UIUtil.getClickedItem, UIUtil.resort and DataFeatures.isFeatureEnabled. The neighbouring panels now use DockItem, DockFactory, CommonUtil, frame.MainWindow and nested Columns and Enums types reached with a dot. So this file is the one still on the old surface, and that is why it fails to compile. The dollar-sign form is not a valid way to name a nested type in source; where it came from is unclear, but it has to go either way.

The work is a rename with no change in behaviour, so I keep the logic as it is and only point it at the current names. Utils becomes CommonUtil for isNullOrEmpty, equal, subList and the log field. Limits.getNonLinearBarLimit becomes AppConfig.getNonLinearBarLimit. The factory's return type becomes DockFactory, the popped-out panel becomes a DockItem, and MainWindow comes from the frame package. The two row lookups both become UIUtil.getRowItem, taking a ContextMenuEvent in one place and a MouseEvent in the other. I expect that to be an overload or a shared event parameter, but I still need to confirm it. resort becomes sortTable in reload, mergeTrades and both removal paths.

There is one real choice to make. An Enums class exists in com.melsanex.common and another in com.melsanex.platform.common, and only one of them can be imported by its simple name. AlertsPanel imports the platform one and spells out the common Icon in full. Here Icon is used on nearly every action, while Feature and ConfigOption each appear once. So I import the common Enums and write com.melsanex.platform.common.Enums.Feature.DOM and com.melsanex.platform.common.Enums.ConfigOption in full. BalancesPanel already handles the ConfigOption override in that same way. Nested Columns needs just one import, for Columns.TradeHistory.EXEC_TIME.

A few things need checking before I trust that nothing has shifted. The pop-out still calls createFactory().toXml and fromJson, while BalancesPanel calls save and restore. I need a look at whether DockFactory still offers toXml and fromJson, and whether setFactoryKey is still correct next to the setFactoryId the others use. AppConfig.getNonLinearBarLimit must return the same limit. Otherwise trim changes without anyone noticing: it returns the collection unchanged when the size is at or under the limit, and otherwise keeps the last limit entries after sorting and reversing. sortTable should reapply the table's current sort order the way resort did, so that rows merged or removed by account or user still land in order. isEnabled should answer the same question that isFeatureEnabled did, since it gates the DOM and order book menu entries.

Other files in the package are being moved in the same pass, so I just keep this one consistent with them. I leave the Tasks.execute calls for purge and reload alone, even though BalancesPanel uses AsyncRunner. Swapping that is a separate decision and not needed to compile.

For tests, the first bar is a clean compile. Beyond that, a round trip through the factory should give back an equivalent panel for the pop-out. trim should keep exactly limit entries for oversized input and hand back small input untouched. A double-click and the context menu should each resolve the row's instrument. The DOM items should appear only when that feature is on. The table should stay sorted after merge and after both removal paths.